The ShowChatBotButtonEvent transform in LandingViewModel's reducer is an inline lambda, so nothing can exercise it without running the whole event pipeline. I want this state update callable directly, so tests and other callers can check how the event sets the chat-button flag on the More screen.

Today the reducer in LandingViewModel's companion maps each LandingEvents case to a state transform. For ShowChatBotButtonEvent that transform is an anonymous lambda. It copies the current LandingState with isShownChatButtonOnMoreScreen set to the event's showChatBotOnMoreScreen. The logic is correct, but it is buried inside the `when`, so a test can only reach it by going through the full reducer. I'll move it into an internal companion function that takes the event and the state and returns the new state. The reducer branch then becomes a one-line lambda that calls it. Behaviour does not change, and the other branches, including the navigation-only ones that return state unchanged, stay as they are.

I prefer internal to public here. Module-level tests and callers get access, and the function does not become part of the view model's wider API. A test should pin down three things. A true flag sets isShownChatButtonOnMoreScreen to true. A false flag clears it. Every other LandingState field is carried over untouched. Screen code that reads landingState probably needs no change, but I'll check it.